In the user info screen, the method names `applyLanguage` and `recreateView` do not describe what they do. The first re-reads `TApplication.currentUser` and renders it. The second opens the gender picker. Many other activities reuse the same two names for unrelated work. That makes the code hard to follow and easy to misuse, so each method needs a name that states its purpose.

In UserInfoActivity, `applyLanguage` has nothing to do with language. It reads the user id and binding from `TApplication.currentUser`, fills the views and ends with `loadAvatar()`. `onStart` calls it, and so does the failed-save path after it rolls the gender back to `genderCode`. `recreateView` builds a choice dialog from `R.array.genders`, with the current gender text preselected. The same two names also appear in SettingActivity, ShareFriend, SignUpActivity, VideoPlayActivity and other activities, for a range of different jobs. Readers end up guessing, which is probably why the names drifted this far.

I'm renaming by behaviour, `showUserInfo` and `showGenderDialog`, and keeping each method's body and visibility. The obvious alternative is a shared base-class hook. I'm not taking it, because the methods share nothing but the names. `showGenderDialog` stays package-visible `final` because UserInfoItemClickListener calls it from the gender cell. That call site, and every other caller in the sibling activities, has to be updated at the same time. Behaviour should not change, so a test only needs to confirm the gender cell still opens the picker and a failed save still restores the previous gender.